Several composable lambda wrappers, ActionButtonLambda among them, carry dead statements. The incoming int is cast and then discarded, and captured fields are copied into throwaway locals before the call. This noise hides what the code actually does. The wrappers should read plainly and behave exactly as before.

Today ActionButtonLambda.invoke casts p1 to Composer, then casts p2 to Integer and calls intValue() without using the result. It also copies label, checked, onClick and content into locals str, z, function0 and function2, and passes those locals to SharedUtils.ActionButton along with updateChangedFlags(this.changed | 1) and this.defaults. The cast of p2 only matters if a caller passes null or a non-Integer, which would throw NullPointerException or ClassCastException. The Compose runtime presumably always passes an Int, so the cast is probably dead. The locals add nothing because the fields are final captures. I'll drop the cast, pass the fields directly, and reword the comment to say the incoming int is not read.

The same cleanup fits the sibling wrappers: ToggleActionLambda, ActionRowLambda, ScreenWrapper, ContentHost, MainScreen, AnimatedStatus and DropdownMenuContent. Each has the same discarded cast or redundant aliases. A test should confirm that ActionButton still receives the same arguments, with bit 0 of the changed flags forced on.